In SetThemeActivityBinding, a CoordinatorLayout field is named `toolbar`, and the constructor parameter carries the same name. It is not a toolbar, so the name misleads anyone reading or using the binding. The field should be named for what it actually holds. Its type and position in the binding stay as they are.

SetThemeActivityBinding holds `root` and `toolbar`, both typed CoordinatorLayout, along with the back button, confirm button, scroll view and theme list. Calling a CoordinatorLayout `toolbar` suggests a Toolbar widget, and that invites mistakes at call sites. SetDefaultActivityBinding has the same problem with a CoordinatorLayout named `titleLabel`. I want one name for this role in both bindings, so `coordinator` it is. It states the type plainly without guessing at what the layout is used for.

This is a rename only. The field, the constructor parameter and the assignment all change together, and the argument order stays the same, so any constructor call still compiles unchanged. Code that reads `binding.toolbar` breaks, though. I need to search the project for every access and update each one, including the factory or inflate helper that builds the binding, if it names this field. No behaviour changes, so the check that matters is a clean compile with the theme screen still binding the same view.